When a test's AppRun finishes, the user it signed in can stay waiting in the backend's queue, and any call that user opened can stay live. The shared test backend keeps that state, so hosts can stay busy and later tests that need a free host fail or hang. Closing a run should clear both.

Today AppRun.signIn logs a fresh user in and returns that user's Backend.Account, but AppRun keeps no record of it. close() only puts each host's saved online flag back and then tears down the started activities. The backend is shared across tests, so whatever queue entry or channel this test's user created outlives the test. A channel that was never stopped probably keeps its host busy, and later tests see fewer free hosts.

I'll keep a list of the users that signIn creates. signIn adds the account to that list and returns the same account as before. In close() I'll take the backend's lock and do three things: remove those users from backend.queue's values, stop every channel whose from is one of them and whose ended is still 0 through backend.stop with "closed" and "test over", and restore host online flags. I'll only end channels these users started, so other tests' calls aren't touched. Ending calls through stop is better than deleting entries, because stop probably also frees the host. I still need to check that stop doesn't change backend.channels while the stream walks over it, since that could throw a ConcurrentModificationException. A test should leave a call open, close the run, and check that the host can be reached again.